The app's data, bonus-app, ad-choice and game-lockscreen requests all go to one fixed server address hard-coded in several places. That makes it impossible to point the app at a different server, such as a local stub during Robolectric tests. The server should be settable in one place, with the current address still used by default, so tests can run against a local server.

Right now Instance builds its requests from literal URLs. getAppBonus, the ad-choice load and the game-lockscreen download each pass a full URL string to executeHttpPost, and getLinkData returns another one. Config already holds matching LINK_BONUS_APP, LINK_DATA, LINK_AD_CHOICE and LINK_GAME constants with the same literal URLs, so the address is written twice and Instance ignores the Config copies. Because of that, changing the host in Config alone would do nothing. My plan is to make Instance use the Config constants and to build those constants from a single server base. The base reads a system property and falls back to the current address, so a normal build behaves exactly as before.

One catch is that these are static finals, so the property is read only once, when Config first loads. A test harness has to set the property before anything touches Config, and it cannot switch hosts later. So it should choose one free loopback port up front and reuse it across restarts. The paths stay the same and the base only swaps scheme, host and port. Tests should confirm that the four loads hit the stub server once the property is set, and that the default address is kept when it is not set.